The subscription terms text under the plans on the pro page must name each plan with its own price and period: yearly $29.99 per year, weekly $3.99 per week. Nothing checks this today, so a mixed-up or missing price could ship unnoticed. Users have to see correct terms before buying.

The existing tests in this class open the pro offer and check its countdown view and that the user is not pro. None of them reads the terms text in tvProDetail. That text is probably built from the loaded plan prices, so it only comes out right after the plans have arrived and the main looper has run. I want a test that pins down the wording the user actually reads, because an error in this line is easy to miss.

I reuse the existing helpers. ProPages.plans() sets up the plans. AppStartTest.startFromLauncher starts the app, and ProPages.open opens the page from top_pro_container as a ProImageNewFragment. I idle the main looper so the text is filled in. I check that the text starts with "Yearly plan: $29.99 per year. Weekly plan: $3.99 per week." rather than matching it exactly, so the renewal wording after it can change without breaking the test. The prices in the check must match what ProPages.plans() provides. I put the full text in the assertion message to make failures easy to read.